The repository interfaces and use cases declare their streams with an unclear type, `l_2` from `lf0`, instead of the reactive library's own stream type. This makes signatures hard to read and hard to use. Callers of `NonSavedDataRepository` and related classes should see a plainly named stream type in every public signature.

`NonSavedDataRepository` declares `checkNonSavedData` and `confirmNonSavedData` as returning `l_2<...>`, and its doc comment names that type as well. The same import of `lf0.l_2` shows up in many use cases, loaders and repository implementations. Some of them also build results with `xf0.b0_2`, which looks like a map operator over a source and a mapper. I read `l_2` as standing for RxJava's `Observable`, so I switch the type to `io.reactivex.Observable` and keep the element types as they are. I also update the doc comment so it names the new type.

This can't be a change to one file. Every implementer of `NonSavedDataRepository`, and every override of a `buildObservable` variant, has to move to the new type at the same time, or the signatures won't match their supertypes. The `ObservableUseCase` base probably needs the same update, so I still need to check it. Where `b0_2` appears, I swap in `ObservableMap` with the same arguments. A compile of all the modules, plus one subscription test on a repository stream, would confirm that the emissions are unchanged.